On the sell vertical selection screen, if loading fails, the user sees an error toast but the vertical items stay disabled, so they cannot retry or pick another one. Separately, finishing with tracking info that has no specId crashes. Both should be handled gracefully.

In the resource observer, the LOADING branch probably disables the items, and the success path calls setItemsEnabled(). The ERROR branch only shows a toast through requireActivity().showToast(message) and never re-enables anything. After a failure the list stays locked and the user is stuck. The fix is to call setItemsEnabled(true) in ERROR before the toast. I still need to check the signature of setItemsEnabled to confirm it takes a boolean and what its default is, since the success path calls it with no argument.

In setResultAndFinish, specId is read from result?.context with a hard cast to String. When the map has no "specId" key, the lookup returns null, and casting null to non-null String throws. Casting to String? instead lets a missing key come through as null. A value of some other type will still throw, and the comment should say so. Tests should check that the items are enabled again after an error, and that finishing with a context that lacks specId does not crash.